The helper that turns leaderboard GraphQL responses into result statuses and pages is very hard to read. Its result type, page and entry classes, and every field accessor carry names like JSONException, AuthFailureError, valueOf and NetworkError, which say nothing about what they hold. Nobody can easily check which typename means "unknown leaderboard", which cursor is which, or whether the previous/next flags reach the page correctly. The code should read in terms of the schema it handles, with behaviour unchanged apart from any mis-wiring this uncovers. The utility should also stop being part of the module's public surface.

Today LeaderboardUtils takes a response typename plus either a ServerError fragment or a NoConnectionError.AuthFailureError and builds a result object. safeResult wraps resultFor and catches only ApolloException, which becomes ERROR_INTERNAL. It logs a successful result before returning it. resultFor runs the block for one typename, maps a second typename to ERROR_UNKNOWN_LEADERBOARD, and logs anything else as ERROR_UNKNOWN. The recovery overload compares a nested typename against two more type names. It either builds a page or returns ERROR_ENTRY_NOT_FOUND. fromServerError reads a page-info object and an edge list, and entriesFrom keeps only the edges whose node typename matches the entry type.

The trouble is that every name is opaque. The result type is called JSONException, the page class AuthFailureError, and the entry class NetworkError. Type-name constants are reached through chains like dumpEvent.NetworkError.AuthFailureError().name. Page fields are valueOf(), NetworkError(), AuthFailureError() and JSONException(). Nobody can tell which accessor is startCursor and which is hasNextPage without tracing elsewhere. So I am moving to schema-shaped names. The result becomes LeaderboardEntriesResponse with status and page properties. The page and entry classes become LeaderboardPageImpl and LeaderboardEntryImpl. The type references become NGPLeaderboard, NotFoundErrorType, EntriesConnectionType, LeaderboardEntryNotFoundErrorType and LeaderboardEntryType. The fragment is read through pageInfo.pageInfo, startCursor, endCursor, hasPreviousPage, hasNextPage, edges, node.__typename and node.leaderboardEntry. I am also marking the class internal, since nothing outside the module should build these results.

I could just add comments beside the opaque accessors. But comments drift, and the names live in the types themselves, so renaming at the source is the only way the call sites become checkable. The same names have to move into every caller at once. LeaderboardPageFetcher and LeaderboardEntriesFetcher read status and page instead of valueOf() and values(). They call query(...) on the client and treat dataAssertNoErrors as a property. The player-identity and handle-availability requests need the matching query and type-name renames. Further files beyond these probably need the same treatment, and the build will tell me.

Readable names already show one problem. Once the page class's parameters are named, the two boolean flags need to land in the right slots. I am passing hasNextPage before hasPreviousPage in the constructor call. I need to confirm against LeaderboardPageImpl's declared parameter order that this is the correct slotting, because a swap there would quietly invert paging. The entry mapping feeds statValue through toLong as activityId, position as score, and rank as rank. I keep that as it is, but those pairings still need a look against the entry class. playerId is read through player.publicUser.id without null checks, while the player name goes through safe calls on publicIdentity and handle.

Edge cases stay as before. A null serverError gives null cursors, both flags false and an empty list, while a missing pageInfo gives null cursors and both flags false but still reads the edges. Edges whose node typename is not the entry type are dropped, so the list can be shorter than the server's, and order is kept. A non-numeric statValue makes toLong throw outside the ApolloException catch, so it escapes to the caller. An unrecognised typename at either level logs and yields ERROR_UNKNOWN.

Tests should pin each typename to its status: success runs the block, not-found gives ERROR_UNKNOWN_LEADERBOARD, an unknown name gives ERROR_UNKNOWN, and on the recovery path the entry-not-found type gives ERROR_ENTRY_NOT_FOUND. An ApolloException inside the block must become ERROR_INTERNAL. The most useful test sets hasPreviousPage and hasNextPage to different values and checks that the resulting page reports them the right way round, alongside startCursor and endCursor. Others should cover the null-fragment defaults, the filtering of non-entry edges with order kept, and the non-numeric statValue escaping as an exception.